The shape-writing code in this record writer refers to the list box and option button shape types by opaque names (sprvKa, sprxka), and the same opaque names show up in the shape-conversion code. That makes the form-control serialization paths hard to follow and review. Give these types meaningful names and have every call site use them, with no change in behaviour.

Right now the dispatch switch in sprOeA sends the spr___8 case to spr___70, casting the shape to sprvKa, and the spr_____10 case to spr___77, casting it to sprxka. The Javadoc comments already describe their record sizes (60 bytes: 22 header bytes, the 24-byte block, and 14 fixed bytes of writeListData; and 72 bytes). The parameters are even named listBox and radioButton, but the type names say nothing. I'm renaming the types to ListBoxControlShape and OptionButtonShape. That is cleaner than adding comments or wrapper types, because it fixes every reader at once and leaves the byte layout alone.

This is part of a wider pass that is renaming other types too. For example, sprRxa casts to the same two shapes and uses OvalShape, InternalWorkbook and ShapeTextAlignment. So every reference has to move together or the build breaks, and a later search for the old names should be clean. There is no behavioural edge case here. Existing serialization tests should still produce byte-identical list box and option button records. The main thing to confirm is that the whole project compiles.